Closing a data source currently opens a fresh database handle just so there is something to close, and every open replaces the shared handle without closing the old one. Earlier handles stay open and leak. Open and close should release the handle they replace or hold, and closing when nothing was opened should do nothing.

In FacilityDataSource, close(context) calls open(context) first and then closes the result. So a close reopens "facility_table", runs the create-if-not-exists statement again, and then closes only that new handle. The handle an earlier open left, possibly used by other callers, is never closed. open itself overwrites sqLiteDatabase without closing whatever was there. Each open/close pair therefore leaves one handle behind. The comment justifies the reopen as a way to make sure there is a handle to close even if open never ran. A null check does that job without opening anything.

My plan is to have open close any existing handle before reassigning the field. close will then close the current handle only if it is non-null. I'll rewrite the doc comment to match. The other data sources (message, circular, class and exam timetables, homework) use the same pattern and need the same fix. Edge cases: calling close before any open must be a no-op, and calling close twice should be harmless because SQLiteDatabase.close on an already closed handle probably just releases a reference, though that needs a look. If the field is static, as in HomeworkDataSource, a close from one instance ends the handle for all of them; I still need to check whether the facility field is shared the same way. A test should check that close without open opens no database. It should also check that a second open closes the first handle and that the handle from the last open is the one close releases.